The activity request and result codes are bare numbers such as 100, 1, 2 and 3, scattered across several screens. Senders and receivers have to agree on them by hand. One shared, named set is wanted, so that these codes stay consistent and readable.

Right now ModeAddActivity starts TimeTaskActivity with request code 100. In onActivityResult it acts only when resultCode equals 2, and then reads the ModeTime and ModeDate extras. ModeUserActivity does the same thing with the same two numbers. LampOneActivity starts its detail screen with 100 and accepts 3. SwitchDetailActivity replies with 3, and ModeSwitchChoiceActivity replies with 1. Nothing ties a sender's number to the receiver's check, so a single typo quietly breaks the flow. I'll define named codes in one shared Settings class and import it in each of these activities.

Each constant has to keep its current value: normal request 100, time-mask result 2, lamp-detail result 3, selected-devices result 1. Otherwise TimeTaskActivity and any other screen I don't touch here would stop matching. I still need to check that TimeTaskActivity replies with 2, and probably switch it over too. The missing null check on data in onActivityResult stays as it is. A test should confirm that each constant's value is unchanged and that picking a time still updates the mode.